The rotated prompt text along the right edge of the camera frame is placed slightly off. Its vertical anchor is cut down to a whole pixel before rotating and drawing. The text should sit at the frame's exact top edge, so it lines up with the drawn frame on every screen density.

Right now the prompt-drawing code rotates the canvas 90° about a pivot half a text height right of xRight at height yUp. It draws promptStatement at that same point, then rotates back by -90°. Each of these three calls casts yUp to int. The canvas rotate and drawText calls take float coordinates, so the cast only drops the fraction. The text can end up up to a pixel away from the frame corner. The rotation and the drawing still use the same truncated pivot, so the result stays consistent but imprecise. I'll pass yUp straight through as a float in all three calls.

The pivot must stay identical across the rotate, drawText and counter-rotate. If it changed, the canvas would not return to its unrotated state for the rest of onDraw. yUp is probably computed from a density-scaled layout. I still need to check how it is declared and set elsewhere, and whether other files need the same change. A test should check that the text anchor equals the frame's top edge with a fractional value.